The image-editor loader that starts a load once the layout pass completes is hard to read and maintain. Its image request is built with unclear one-letter calls. Its load listener implements an interface with an unclear name. Crash breadcrumbs go through an unclear helper. It also reads a decode table and an options field whose names say nothing about what they hold. Other screens that load images are being moved to readable names at the same time. This loader should match them and read clearly, while loading, sizing and failure reporting behave exactly as they do now.

Right now the global-layout callback takes the request manager and returns early if it is null. It builds a bitmap request with `l()`, then loads the viewport state's `sourceUri` with `K(...)`, or null when there is no state. It applies `argbSizedOptions(screenWidth, screenHeight)` with `a(...)`, attaches an `ImageLoadListener` with `J(...)`, and targets the owner's image view with `H(...)`. After that it removes itself from the view tree observer. `ImageLoadListener` implements `l3.g_2`. In its failure path it writes the image size and the resize target through `g9.d_2.a().b(...)` before passing the exception to `DiagnosticsReporter`. None of these names tell a reader what is happening.

I want the readable Glide and Crashlytics API here. The request becomes `asBitmap().load(...).apply(...).listener(...).into(...)`. The listener implements `com.bumptech.glide.request.RequestListener`. The two breadcrumb strings go to `FirebaseCrashlytics.getInstance().log(...)`, which needs a new import. I could add thin local wrappers around the short calls, but that would only hide the problem. Other call sites are switching to `as`, `load`, `apply`, `transform`, `into` and `MultiTransformation`, so this file should use the same vocabulary rather than a private one. `l3.h_2` is still the options type in the other files being updated, so I leave that local's type as it is.

Two field references also change in step with renames elsewhere: `ImageDecodeKt.table` becomes `squareTable`, and `ImageOptions.baseOptions` becomes `argbDataOptions`. The `baseOptions` local is assigned and apparently never used. I keep it and only retarget the reference, because deleting it is a separate cleanup. I still need to confirm that the renamed fields exist and hold the same data, or the crop-size math could quietly shift. The same goes for the rest of the project: every caller of `display`, `stickerList` and the old option names has to move together, or the build breaks.

Behaviour has to stay fixed. A null state still passes a null source to the request. The options are still sized to the screen. The listener still gets the owner and `imageSize`. The observer still unregisters after a single pass, so one layout pass starts only one load. A test should check these things. The image view receives a bitmap request with the screen-sized options and our listener. A missing viewport state does not crash. On a decode failure, both size strings reach the Crashlytics log before the exception is reported.